The notification channel hard-codes the number 912113 in several places: when cancelling a pending notification, when deciding whether an incoming notification event should trigger a sync, and in the comments describing the sync. If the push listener's notification id ever changes, these copies silently drift apart. Cancelling and syncing should always follow the push listener's own id, with a single source of truth.

Right now `UserNotificationChannel` repeats the literal 912113 twice in code and twice in comments. `onNotificationEvent` calls `sync()` only when `getNotificationId()` equals it. The dialog-choice handler passes it as the second argument to `notificationHandler.cancelNotification`, and does so for every choice on a pending notification before it checks whether the action is `POSITIVE`. Nothing ties these copies to the id the push side actually posts. A change there would leave syncs never firing, and cancels would target the wrong id, with no compile error.

`PushNotificationListener.NOTIFICATION_ID` already exists, so I'll reference it in both code sites and update the constructor and Javadoc comments to name it instead of the number. I won't add a local constant here, because that would just move the duplication. I still need to confirm that the constant's value is 912113, so behavior stays identical, and that it is a compile-time int, so the `==` comparison is unchanged. A test should check that `onNotificationEvent` calls `sync` for the constant's id and not for any other. It should also check that choosing any dialog action on a pending notification cancels it using that same id.